The click listener for home-list rows in HomeFragment has an unclear, numbered name, HomeListClickListener2. It says nothing about what it does or when it is used. It should get a descriptive name so readers can tell its role without opening it. Behaviour must not change.

In HomeFragment, the branch that sets homeListAdapter on recyclerView and shows bottomTipTv wires row taps through HomeListClickListener2, built from the fragment and the `json` list. According to its doc comment, the listener opens the home detail for the tapped row, passing the row's id and a fixed "myorpub" value. The trailing "2" carries no meaning. That branch probably renders previously cached data, since it reuses `json` before the "加载接口" step. So I am naming it CachedHomeClickListener.

This is a pure rename. The class keeps implementing HomeListAdapter.OnItemClickListener, and its constructor still takes (HomeFragment, List) and stores them in the same final fields. Here I only need to swap the import and the constructor call. I still need to search the project for other references to the old name, including any other fragments or adapters, and update them so the build stays clean. A test only needs to confirm that tapping a row in this state still opens the detail with the same id and "myorpub" value.